On the customer home screen, after someone types in the category search field and then clears it, the category list stops picking up fresh data when the screen reloads, for example after the app is paused and resumed. Waiting counts and other details stay stale. The list should always show the latest categories from the server, filtered by whatever the search field currently holds.

In UserHomeFragment, the categories callback clears `services`, adds the fetched categories, and calls `adapter.notifyDataSetChanged()`. Once the search field has been used, the adapter is probably bound to a filtered copy that `filterServices` built from the old `services`. Refreshing `services` and notifying the adapter then re-renders that old filtered list, so new waiting counts never reach the rows. The fix is to call `filterServices(searchEdit.getText().toString())` after refilling `services`. This rebuilds the displayed list from the fresh data and respects the current query, including an empty one. I prefer this to resetting the adapter or dropping the filter state, because it reuses the path the search field already uses and keeps any active query applied.

The test in CustomerTest waits for the five categories to load, types "el" into `home_fragment_search`, then clears it. It changes the backend with `business(5, 3)` and reads the expected waiting text for index 2 from `getCategoriesByState(5)`. It then pauses and resumes the activity through Instrumentation and waits until row 2's `people_waiting` matches that text.